On the dashboard's doctor list, each card's speciality line runs the degree and speciality together with no separator, so "MBBS, MD" followed by "Cardiology" reads "MBBS, MDCardiology". The two should be separated by a comma and space so the card reads cleanly, without stray separators when one part is missing.

In DoctorListAdapter the speciality text is built by plain string concatenation of doctor_degree and doctor_speciality before going through AppUtil.checkNullString. That glues the two fields together, and because the values are nullable, a null degree would probably turn into the literal "null" in the output. Just inserting ", " between them would fix the common case but leave a dangling comma whenever either side is empty. So I'll put both values in a list, drop the empty or null ones with TextUtils.isEmpty, and join the rest with ", ". A single present value then shows alone, and if both are missing the result is an empty string for checkNullString to handle.

The dashboard test currently expects the card's speciality text to be "MBBS, MDCardiology", which pins the bug in place. It needs to expect "MBBS, MD, Cardiology" instead. The other card fields it checks, the name, total reviews and clinic/address line, stay as they are. A case with a missing degree or speciality would be worth covering to pin the no-stray-comma behaviour.